The card views (live, repost, video, YouTube) all drive the same shared top bar, bottom bar and seek-arrow views, but each one calls them through a different and vague method name. Clearing the bottom bar is "recycle" in one card, "reset" in another and "clear" in a third. Visibility changes go through generic "onVisible" and "onHidden" hooks, and the seek views use "hide", "hideSeek" or "resetSeek" for the same action. This makes it hard to see what each card actually does to these views. The live card should use one consistent set of calls whose names say what happens, the same set the other cards use.

Right now the live card binds its bars with `topBarView.bind` and `bottomBarView.bind`, both in the main bind path and in the rebind path that falls back to an empty `Bundle` when `genericCard` is null. It tears them down with `recycle()`. On visibility changes it calls `onVisible()` and `onHidden()` on both bars. In `seek` it calls `hide()` on the opposite seek view. The repost, video and YouTube cards do the same jobs through other names: `reset`, `clear`, `resetSeek`, `hideSeek` and `isSeeking`. Because one operation has several names, nobody reading a card can tell what a bar does when the card becomes visible. Was it just a lifecycle notification, or did it start or stop something?

I'm moving the live card onto the same explicit calls the other cards now use. Binding becomes `bindData` on the top bar and `bindCard` on the bottom bar, with the same arguments as before. Recycling becomes `hideAllViews()` on the bottom bar and `reset()` on the top bar; `reset()` is already what the other cards call on the top bar. When the card becomes visible, the top bar gets `scheduleAutoHide()` and the bottom bar gets `stopAds()`. When it is hidden, they get `cancelAutoHide()` and `startAds()`. I need to check in the bar classes that each new method does exactly what the old hook did at that point, above all the ads direction, since "visible stops ads" reads oddly and is easy to get backwards. In `seek`, a BACK action still affects only `seekFrwdView` and any other action affects only `seekBackView`. Both now go through `cancelArrowAnimation()`.

I'm not adding thin aliases that keep the old generic names alive. The point is that the call site itself says what happens, and keeping both sets would bring back the ambiguity. The same reasoning applies to the other cards' `isSeeking` checks, which become `isAnimating`. Any callers of the old names I haven't touched still need a look, or the build will break.

The order of the calls in each block stays as it is. The timer-label update still follows the bar calls on visible, and the mute and pause calls still follow them on hidden. A test should check four things. Becoming visible schedules the top bar's auto-hide and stops bottom-bar ads. Becoming hidden cancels auto-hide and starts ads. Recycling hides all bottom-bar views and resets the top bar. A back seek cancels only the forward view's arrow animation, and a forward seek cancels only the back view's. It should also bind once with a null `genericCard`, to confirm the empty-bundle fallback still reaches both bars.